The view binding classes and adapters take their layout and view ids from a mix of holder classes: app.res2.LayoutIds, app.res2.ResourceIds, res.LayoutIds and app.res2.ResourceIdsK. The naming of these holders is inconsistent, and their values may not match the resources that are actually declared. All layout, id and array lookups should come directly from the application's generated resource class. That way each reference names a real resource and stays in step with the XML.

ItemAvatarBinding currently imports LayoutIds and ResourceIds from app.res2. The bind method walks through ResourceIds.icon, avatar_title, avatar_subtitle and avatar_footer. inflate uses LayoutIds.item_avatar. Sibling classes pull from a res.LayoutIds or a ResourceIdsK, and some of those holders use camelCase aliases such as bottomNavPage or iconItem where the layout files are probably snake_case. I can't tell what these holders are meant to guarantee, and scattering ids across them makes it easy to drift from the real resources. The straightforward fix is to import com.mobile.oway.myapplication.R and reference R.id and R.layout directly.

In this file the swap is mechanical: R.id.icon, R.id.avatar_title, R.id.avatar_subtitle, R.id.avatar_footer and R.layout.item_avatar. The control flow of bind stays untouched. It still does the lookups in order, casts the root to LinearLayout right after the icon is found, and breaks to missingId with the last id it tried. inflate still inflates detached and adds to the parent afterwards. I'm not tempted to keep the holder classes as forwarding aliases, because that keeps two names for every resource.

Other files need the same treatment. That includes the bottom nav, item, two-label and title bindings, plus FilterTabAdapter and AgeSpinnerAdapter. In those I have to map aliases to their real names, such as R.layout.bottom_nav_page and R.array.ageOptions, which was previously taken from a LayoutIds holder. Once nothing uses the old holders, they probably can go, but that still needs a check. A test should inflate item_avatar and confirm bind returns a binding with all four children non-null. This pins down that each R reference resolves to a view in that layout.